When loading the next page of a paged list fails, whether from a network error or a response that is not OK, the page counter still stays advanced. The next load-more then skips the page that failed, and those rows never appear. A failed page should be retried on the next attempt.

Today the callback built by pageCallback only acts on an OK answer in onSuccess. There it applies rowsOf, sets the no-more flag from the row count against getPageCount, and replaces or appends the list. onAfter always calls refreshAndLoadMoreComplete. Something probably increments `page` before the request is sent, and nothing undoes that increment when the request fails or returns a non-OK state. So one failed load-more leaves `page` pointing past data the user never received.

I'll add an `ok` field to the anonymous xn, set to true only inside the OK branch of onSuccess. In onAfter, if it is still false and `page > 1`, I decrement `page`. I keep this in onAfter and not in an error callback, because onAfter covers both transport errors and a null or non-OK body. The `page > 1` guard leaves a failed first-page refresh alone, so the counter never drops below 1. This assumes onAfter runs after onSuccess, which I still need to confirm in xn. A test should check that a failed page-2 request sets `page` back to 1, and that a failed page-1 request keeps it at 1.